The download service can be started before the app's starter component has been created. In that case it should not create the ninemovie.db file by itself. Once the app starts, the file should exist and the service's `_database` should be initialized and usable, whichever started first.

The only guard on the database today sits at the top of downloadsAQueuedFilm, which asserts ninemovie.db is absent before the downloader starts. That test is about queueing and progress labels, so the check does not belong there. It also never covers the awkward order: the service started first, the starter second. I probably need to make downloader_view hold off opening `_database` when it is created or started ahead of the starter, and have the starter's setup initialize it afterwards. I avoid having the service open the database itself, because that would create the file before the app's own setup runs, which this ordering is meant to prevent.

The test should build downloader_view through Robolectric and call create() and startCommand(0, 1). It then checks that ninemovie.db does not exist, calls startApp(), and checks that the file now exists and `downloader_view._database.IsInitialized()` is true. I drop the absence check from downloadsAQueuedFilm, since the new test covers it.